Our storage model classes declare their row mappers and enum column adapters through the opaque types `f.f.b.a.c` and `f.f.b.a.b`. That makes the models hard to read and ties them to meaningless names. They should refer to SQLDelight's real `RowMapper` and `EnumColumnAdapter` types so the code is understandable and stays maintainable.

In Device, the two static mappers, MAPPER and BILLING_ID_MAPPER, are typed as `c<Device>` and `c<String>` through an import of `f.f.b.a.c`. They are built from FACTORY's select_allMapper and select_all_billingAccountIdMapper. The name `c` says nothing. What these values really are is SQLDelight row mappers. The same pattern repeats across the other models: Subscription, Store, Customer, WidgetIdMsisdnPair and others. Some use `f.f.b.a.b.a(...)` where an enum column adapter is meant. I'm replacing the import with `com.squareup.sqldelight.RowMapper` and retyping both fields. The factory calls and the ListByteAdapter wiring stay as they are.

I could swap only the import and keep a short alias, but Java has no type aliases. Naming RowMapper directly is the clear option. Some sibling files use the fully qualified name inline instead of an import. Either works, and here I use the import.

I still need to check that the generated Factory's mapper methods really return `RowMapper`. If they don't, this won't compile. There's no behavior to test beyond the build, plus the existing mapping tests still passing.